The names of the shared AES/RSA helpers do not say what they do. One call site wraps the request key with encodeKey and another with encryptKey. A plain "decrypt" reads an IV-prefixed payload, while similar helpers with different names do other work. Callers can easily pick the wrong one. The names across all credit-card, loan and coins call sites should state the actual operation, with no change to behaviour.

In this view model, the request key is wrapped with AesCipher.encryptKey before it goes to submitRequest with CC_VALIDATE_DELIVERY_CODE. The outer response is opened with AesCipher.decrypt using requestKey. The inner card-details body is opened with AesCipher.decrypt using aeskey. The reward-section model wraps the same kind of key with encodeKey, so two names appear to cover one job. "decrypt" also hides that it expects an IV-prefixed ciphertext. Meanwhile decryptCertificate, decryptResponse and encryptRequest are the plain variants used on the null-key certificate path.

I'm giving each helper a descriptive name: encryptKeyWithRsa for the key wrap, and decryptPrefixedIv for the keyed response decryption. I'm renaming rather than adding wrappers so the ambiguous names stop existing. The catch is that the bare name decrypt is reused for the old certificate/response variant. Any call site I miss would probably still compile but call the wrong routine. So every caller has to move in the same step: this file, the reward, OTP, loan-creation and coins code, and the CryptoHelper renames. The keys passed must stay exactly as they are, requestKey for the envelope and aeskey for the inner body. Tests should round-trip a payload through the keyed encrypt and decryptPrefixedIv. They should also check that a wrong key fails, which leads this screen to the 909099 error path.